In the FAQ list, scrolling sometimes shows answers that are already open, arrows already rotated, or questions styled as expanded on items the user never tapped. This happens because recycled rows keep the state of whatever item they showed before. Every row should appear collapsed and in its default style when it scrolls into view, so the list reads correctly and a tap always toggles from a known state.

In onBindViewHolder, FaqRecyclerAdapter sets the question and answer text and attaches a click listener. The listener's comment says the expanded state lives in questionText.isSelected and is flipped on each tap. The tap probably also shows answerLayout, rotates arrowIcon, changes the question's colour and font, and hides the divider. None of that is reset on bind, so a recycled holder keeps whatever expanded look the last item left on it. It may also still be running an answer or arrow animation.

I want bind to force the collapsed baseline. That means clearing any running animation on answerLayout and setting it GONE, cancelling the arrowIcon animator and setting rotation to 0, and clearing isSelected. I also set the question colour to black, apply the collapsedQuestionFont typeface, and make the divider visible. I need to check that these values match what the click handler uses for its collapsed branch.

Keeping per-position expanded state in the adapter would also work. However, the current design stores state on the view, so resetting it is the minimal fix. The cost is that an item the user expanded comes back collapsed after it scrolls off and back.

A test should expand a row, scroll until its holder is rebound to another item, and assert that the new item appears collapsed. It should then check that one tap expands that item.